FloatAccumulator.add does not reliably store the first value it receives, because that value can be dropped as a "duplicate" of a slice that holds nothing yet. Its comparison also treats NaN against a non-NaN value inconsistently, depending on argument order. Both should behave correctly so stored values and their ordering can be trusted.

Right now add always calls compare(slice, value) and appends only when the result is non-zero. Before anything is stored (index < 0), slice probably does not represent a real stored value, so comparing against it can come out as 0 and the first value gets skipped. Rather than special-casing slice contents inside compare, I short-circuit in add: when index < 0, cmp is 1, so the first value is always appended. Because compare is then skipped, I call value.reset() up front so value's position is always restored, even on that path. The mark requirement still holds, and I update the comment to say that.

In compare, the branch for a NaN a yields 1, and the branch for a NaN b and a non-NaN a also yields 1. That makes the ordering asymmetric. Treating NaN as greater, compare with a NaN b should give -1. Tests should cover adding into an empty accumulator, adding equal values, and NaN compared in both orders.